Service lookups across the modules go through several different `ServiceLocator` imports (`c3`, `service`, `locator`, `router`). Since ARouter already routes activities and services, the `AccountService` lookups in the tracking helpers should use it as well, so there is one consistent lookup mechanism.

Right now `TrackCommon` imports `c3.ServiceLocator` and calls `getService(AccountService::class.java).instance()` in both `getCouldSpaceOver` and `getTimeOver`. Elsewhere the same kind of locator comes from `service`, `locator` or `router` packages, while `PayServiceImpl` and `SpaceInfoFragment` already use ARouter-style `build(path).navigation()`. The fix is to switch these files to `ARouter.getInstance().navigation(AccountService::class.java)`, which finds the provider by interface type. I prefer that to the path-string form `build("/module_account/account_model")` used in some places, because it needs no route string to get right and no cast.

The rest of each call chain stays as it is: `cloudInfo.value` cast to `GetDiskInfoResult?` and `bbaoPlanInfo.value` cast to `BBaoPlanData?`, with the existing null checks. `navigation` can return null if no provider is registered, and these call sites call `.instance()` without a safe call, as they did before. I should probably check that `AccountService` extends `IProvider` and that ARouter is initialized before tracking runs. A test should confirm that both values are still computed from the account service.